This file, like several composable-lambda classes across the project, still casts the incoming composer to androidx.compose.runtime.ComposerImpl. The Compose runtime class it actually receives is exposed under a different name, so these references no longer line up with what the rest of the code base uses. The file should refer to the runtime's composer implementation by its current name. Each branch should keep its present skip-or-compose behaviour, so the module compiles consistently.

Every branch of AvatarContent.c follows the same shape. It casts composerArg to ComposerImpl and unboxes changedArg. It calls composer.O with the low bit and whether (changed & 3) != 2. Then it either runs the body or, per the existing comment, lets R skip it and keep the previous output. The default branch passes avatar on even when it is null. The problem is only the type name: the runtime's composer implementation is now referred to as androidx.compose.runtime.u. Other classes such as ButtonIconLambda, ParticipantsContent and OrderPassItemLambda move to casting to u alongside this one, and where they hold the interface they use o_2. Leaving ComposerImpl here makes this file the odd one out.

The fix is a mechanical rename. I change the import to androidx.compose.runtime.u and replace the local declaration and the four casts in cases 0, 1, 2 and default. I keep a short import rather than the fully qualified name because this file already imports, and ParticipantsContent does the same. Nothing about O, R, the bit masks or the null handling changes. I still need to check that every remaining ComposerImpl or Composer reference in the package moves over too, since other files change alongside this one. A test should confirm that each kind still composes or skips on the same changed values as before.